The shared utility classes are being reorganised. The general-purpose helper class in app.util2 is now CollectionUtils instead of AppUtils. Logger now lives in app.util2 instead of util. Pair2 now lives in app.util instead of app.util2. The locked SharedPreferences wrapper still points at the old names and locations, so it does not build against the new layout. It needs to reference the helpers in their new homes while keeping its locking, pending-flag, reload and listener behaviour exactly as it is. It is a core persistence component, and other modules depend on it compiling.

LockedSharedPreferences leans heavily on the static helper class from app.util2. It uses it for map utilities such as getOrCompute, orDefault, getOrDefault, findKeyByValue and forEachEntrySafe. It uses it for set iteration through forEachSafe, for the key-set difference computed by diffLists, and for equalsNullable. It also relies on it for environment checks: isMainThread, isDebuggable, checkDebuggable and unwrapBaseContext. Its functional types come from the same class. Consumer<PrefsChange> is the listener type stored in keyListeners and nameListeners, and Factory appears in openLocked and runWithFileLock. The wrapper imports Logger from util and Pair2 from app.util2, and it uses Pair2<Set<String>> to hold the removed and added keys in diffAndNotify.

The need comes from outside this file. The helper class is now CollectionUtils. Logger has moved into app.util2, and Pair2 has moved to app.util. The other callers I am touching, AnalyticsTracker, ViewUtils and PurchaseManager2, are being switched over the same way. Every reference here that still names AppUtils, util.Logger or app.util2.Pair2 will stop resolving, so the job is to retarget the imports and qualified names.

I will do this as a straight rename and leave the call structure alone. Two alternatives are visible. I could keep a thin forwarding AppUtils, or I could split the environment checks into a separate class, since isMainThread, unwrapBaseContext and isDebuggable are not really collection operations. A forwarding class would keep two names alive for the same thing, which is the kind of drift the reorganisation is meant to remove. Splitting the helpers would reach well beyond this file and change APIs other modules call. So every AppUtils.x becomes CollectionUtils.x with the same method name and arguments, and the nested Consumer and Factory types are referenced through the new class.

The public surface changes shape slightly. addListener takes a CollectionUtils.Consumer<PrefsChange>, and openLocked takes a CollectionUtils.Factory<SharedPreferences>. Anything that passes a lambda or method reference is unaffected. Anything that declares a variable of the old nested type will need the same rename, and I still need to check callers for that. dispatchChange and dispatch take the new Consumer type too, but they are internal.

The quirks in this class must carry over unchanged, because they are behaviour and not part of this task. buildBundle merges committed codes over pending ones and then clears the committed map, which may be the shared empty map when none exists. reloadPrefs merges key by key whenever any name has pending flags. diffAndNotify can report a key more than once. runWithFileLock skips locking on the main thread and proceeds without the lock when interrupted. These stay intact only if the renamed helpers keep identical semantics, and I should confirm that getOrCompute, orDefault, forEachEntrySafe and diffLists were moved as they are and not rewritten. I should also check whether Logger is used further down this file. The Log.e calls go to android.util.Log and do not depend on the Logger import.

For verification, the first check is that the module compiles with no remaining references to AppUtils, util.Logger or app.util2.Pair2. Beyond that, the existing tests should pin down behaviour. A pending flag added with addPendingFlag must still read back as 2. buildBundle must still let committed codes override pending ones and must send each committed code only once. A listener registered through addListener must still receive a PrefsChange when a value changes on reload, and the removed and added keys must still be reported through diffAndNotify.